When an earlier Google Play purchase is paid but still owned and not yet credited, and the user then tries a new purchase that does not get paid, the app shows "Payment failed" but the earlier purchase never reaches the account. It should be credited exactly once and consumed, even while the failing purchase runs alongside it.

Today IabHelper keeps a single afterSetup slot, so an operation asked for during setup replaces any earlier one. Its startAsync also throws IabAsyncInProgressException when another operation is running. Opening top-up probably asks for the owned purchases and then, once "Google Play" is tapped, starts the purchase flow. One of these gets dropped or throws, so the paid "gcubes_60" purchase is never sent to the server and never consumed. I want a real queue instead. startAsync takes the operation and either runs it or adds it to pending while setup is unfinished or something is running. endAsync runs the next pending operation and sets asyncInProgress only if there is one. When setup ends, the queue drains only if the setup listener did not start an operation itself, so that operation goes first.

I am reworking the existing unpaid-purchase test into one that pins this down. Play marks "gcubes_60" paid. After "Payment failed" it waits until queryPurchases reports an empty INAPP_PURCHASE_ITEM_LIST, meaning the purchase was consumed. It then checks that GooglePayActivity is closed, that diamonds are 160 rather than 100, and that the google orders POST was logged exactly once, so the purchase is not credited twice.